The RequestSpec interface still uses generic HTTP-style names (path, method, response handler) for what are really the user id, the open issue and the screen's controller. Callers misread it. The accessors and docs should say what each value actually is, with no change in behaviour.

Today RequestSpec exposes getPath, getMethod, getResponseHandler and a buildParams(method) parameter. The callers use them differently. ViewUpdater and ServerEventHandler take getPath as the user id and compare it with newIssue.ownerId. ViewUpdater takes getMethod as the current issue. ConversationSync and both listeners take getResponseHandler as the IssueController. The names come from a request/response abstraction that does not fit, so comments such as "belongs to the request's path user" read oddly. I am renaming rather than adding new accessors next to the old ones, because keeping both would leave two names for each value.

This is a pure rename. The null checks on the controller and the user id stay as they are, and so does the isReadOnly early return. I also need to update the comments in ViewUpdater and ConversationSync that mention a "response handler". Implementations of RequestSpec in files I haven't checked yet probably need the same renames to compile. Tests should confirm that ownership matching, the controller-gated second sync pass and the current-issue lookup behave the same as before.